The scenes that handle the online-game callback give its parameters different, misleading names. In this scene the first argument is called `count`, though it is a message code. Names should match what the values mean, and match across scenes, so the handlers read clearly and compare easily.

In WaitScene1, `googleMessage(int count, String message)` switches on `count` and treats it as a message code. Code 3 passes the text to `ParseString`. Code 4 calls `leaveGame`, sets `_back_in_menu` and starts `_timerPerehod`. The comment also says "Count 3" and "Counts 4 and 8", which suggests a tally rather than a code. I am renaming the parameter to `code` and fixing the comment to match. I am keeping `message` for the string, since that already describes it. No case labels or branch bodies change. A related clean-up fits in `ParseString`: the tokenizer loop stores each token in a temporary `str` before adding it to `massiv`, and I can add `st.nextToken()` directly.

The same mismatch exists in the other scenes, so I am making the same rename there. Names like `before`, `how`, `requestCode` and `message` become `code`, and the string becomes `data` in most of them. The payload name differs slightly between scenes, but the code name is the same everywhere. None of this changes behaviour. A test of WaitScene1 should pin down that code 3 still reaches `ParseString`, code 4 still leaves the game and sets the return flags, and the tokenizer still fills `massiv` in the same order.